The dialogs, toasts and custom views in this module do not look up their layouts, view ids, colours and styles from the generated R class. They go through a separate `com.bralevan.base.AppResources` holder with nested groups such as `LayoutResources`, `IdResources`, `ColorResources` and `StyleResources`. Keeping that indirection consistent with the real resources is extra work, and it hides the actual resource names from the usual Android tooling. These widgets, starting with the image verification dialog, should use the app's own generated resources directly. Behaviour and appearance must stay exactly the same.

Right now `ImageVerifyDialog` imports `com.bralevan.base.AppResources` and uses it for everything it touches. It builds its theme from `StyleResources.CustomDialog` and inflates `LayoutResources.img_verify_dialog`. It finds its five views (close, image, refresh, code edit, next) through `IdResources`, and it tints the next button with `ColorResources.black_tip` or `ColorResources.gray4`. Those colours depend on whether the trimmed code text is empty. `onClick` also compares `view.getId()` against the same `IdResources` constants to decide between dismissing, refreshing and submitting. Every reference sits behind one holder class instead of the generated `com.bralevan.R`.

What I need is the direct resource path. The simplest form is to replace the import with `com.bralevan.R` and rewrite each reference to the matching `R.style`, `R.layout`, `R.id` or `R.color` entry with the same name. I'm keeping the names identical so the lookup resolves to the same resource as before. I could instead keep `AppResources` and make its fields alias `R`, but that keeps the extra layer the task asks to drop. I'm also not touching the logic. The textWatcher still enables next based on the trimmed text, and `disableNext` still sets gray and unclickable.

One thing to check is the `onClick` chain, which uses `if / else if` over ids and not a `switch`. That matters if R ids end up non-final, as in a library module. The chain keeps compiling in either case, so I'll leave it as an if-chain. I also have to confirm that `com.bralevan.R` really exists for this module and contains every name used here: `CustomDialog`, `img_verify_dialog`, `close`, `img_verify_img`, `verify_img_refresh`, `img_verity_code_et`, `next`, `black_tip` and `gray4`. The misspelled `img_verity_code_et` has to stay spelled exactly that way, because it has to match the layout XML.

The same swap applies to the other widgets that use the holder: `ShareToast`, `UpdateDialog`, `SubmitNumDialog` and `ExpandTabView`, plus any others still importing `AppResources`. In `ExpandTabView`, `setBackgroundResource` is passed a colour resource id directly (`R.color.divider_color_l`), while other places resolve colours through `getColor`. I'll keep each call as it is. Once nothing refers to `AppResources`, it can probably be removed, but I should grep for remaining users before deciding that.

For tests, a compile is the main guard, because an id missing from R fails the build. Beyond that, an instrumentation check on `ImageVerifyDialog` should show that it inflates and finds all five views without null. It should also show that typing whitespace-only text leaves next gray and unclickable while real text makes it clickable with the `black_tip` colour, and that clicking the refresh or image view calls `onRefresh` on the listener and makes both of those views unclickable.